A yahrzeit or birthday saved on 30 Adar I is moved to 30 Shvat (or 1 Nisan for birthdays) even when the target year is itself a leap year. In a leap year the date 30 Adar I exists, so the event should stay on that day and show on that date screen.

In CustomEvent, the branch that handles a reference date in month 12 fires whenever the stored day is 30 and the month is 12. It then remaps to 30 Shvat for an azcara, or to 1 Nisan for a birthday. The comment already says this branch is about "30 Adar last year" and about the target year not being a leap year. But the condition never checks hyear, so a 30 Adar I event from one leap year is wrongly shifted in the next leap year too. The fix is to add the missing guard, !HDate.embolismicYear(hyear), to that condition. Then when hyear is a leap year the date falls through and is kept as 30 of month 12. I am not restructuring the surrounding month-12 and month-13 handling.

The test should save an azcara "Levi" on 30/12/5784, a leap year. It should open the main screen on the Gregorian date of 30/12/5787 and assert that "Levi" is visible. I expect 5787 to be a leap year, but that still needs checking. Non-leap target years should keep the existing Shvat/Nisan behaviour.